The payment screen still uses the old support-library RecyclerView layout manager, and it disables change animations through an unclear one-letter call, `getItemAnimator().d(0)`. We want the screen on AndroidX like the rest of the app, with readable animator configuration, so it builds and keeps its behaviour.

PaymentActivity imports LinearLayoutManager from android.support.v7.widget. It then zeroes the item animator's change duration on mAutoRecyclerView2 by calling a method named `d`. The comment above that call says the goal is to stop rows flickering when the list refreshes after each price reload. The same pattern shows up in many activities, fragments and adapters that are being moved to AndroidX at the same time. Once the AndroidX RecyclerView is in use, the import has to change, and the cryptic `d` call should become the readable `setChangeDuration(0)`, which is what the comment describes.

I am keeping the intent as it is. I only change the duration to zero and do not disable the animator completely, so insert and remove animations probably stay as they were. I still need to check the remaining imports, such as android.support.annotation.NonNull, and decide whether to migrate them together. A check should confirm the screen compiles against AndroidX and that price refreshes update the rows without a change animation.